When the first row of the interval spinner (500 m, or 1 mile when the speed unit is not metric) is picked, the analytics event is logged with only the bare prefix, as if nothing matched. It should carry "500m" or "1mi", like the other interval rows, so usage data is complete.

In onItemSelected, the INTERVAL_500M branch calls mSetupListener.SelectInterval with either 500.0F/"500m" or 1609.344F/"1mi" depending on speedUnitIsMetric(). The local String selected is declared only after that branch, starting as "", and the later branches such as INTERVAL_1KM assign it. The 500 m / 1 mile row therefore never records its label, so the analytics name for it ends in the bare prefix. That empty fallback is meant for rows that match no constant, not for this one.

I'll move the declaration, with its comment, above the first branch and assign "500m" or "1mi" alongside each SelectInterval call. I could instead compute the label after the branches from the unit setting, but that would duplicate the unit check. Assigning inside each arm keeps the label next to the value it describes, the same pattern the other rows use. A test should select the 500 m position with metric and with imperial units and check the logged event names end in "500m" and "1mi". It should also check that an unmatched position still yields the bare prefix.